When the units-of-measure combo is created with waitFor enabled, the constructor can hang for good. This happens if the background loading finishes before the constructor starts waiting. Construction should always return once the table model has been loaded, however the two threads are timed.

Right now, with waitFor set, the loader sets the table model and text size on jediniceMeraComboBox and then calls obj.notify() inside synchronized(obj). The constructor, meanwhile, does a bare obj.wait() inside synchronized(obj). A notify is not remembered. If the loader gets through its synchronized block before the constructor enters wait(), the signal is lost and wait() blocks forever. The existing comment already admits this. A bare wait() can also return spuriously, before loading is done.

I'll add a boolean field, loaded, guarded by obj. The loader sets it to true under the lock before notifying, and the constructor loops while (!loaded) obj.wait(). This is the standard condition-variable pattern and fixes both the lost wakeup and the spurious wakeup, without switching to a latch or a future. The InterruptedException handler still swallows the exception, which means an interrupt ends the wait early. That behavior is unchanged and may deserve a look. A test should finish the load before the constructor reaches wait() and check that construction still returns.